The stop schedules job test covers opening the schedules and moving to stop details, but it never checks back navigation. It should verify two things. The date and time control opens the time selector, and back closes it without leaving the screen. Reopening schedules from a linked stop's details should leave with a single back. Regressions in either would trap or eject users.

The test already drives StopSchedulesActivity. It confirms that the expected times appear, taps the stop detail button, and follows a linked stop into StopDetailsActivity, where it waits for "Toward Gare Centrale". Nothing checks how back behaves. A back press that finishes the activity while the time selector is open would go unnoticed. So would a reopened schedules screen that sits on a stack needing several presses to leave.

I'll add two checks to the existing flow rather than write a new test, because the screens are already reached there. In the first, I look up trip_time_selector_fragment in the schedules activity and tap schedule_fragment_date_time_container inside the hours view. Then I assert the selector is shown, call onBackPressed, and assert it is hidden and the activity is not finishing. The second check comes after the linked stop details load. I tap physical_stop_detail_schedules_at_stop_button, wait for a StopSchedulesActivity with nextScreen, and press back once. That one press should leave the activity finishing. The selector checks read isShown directly after the tap, so they probably rely on the tap helper finishing synchronously. If it doesn't, that still needs a look.